The camera screen's lazily created dependencies carry names that have nothing to do with what they hold. The field called outputDirectory is the rating preferences. appSettings is the rate-notification manager. permissionState is the hosting camera activity. cameraHandler is the feature gate. toolbarHelper is the billing manager. fileSharer is the remote config. The related app and container accessors are just as misleading: billing() returns the feature gate. Anyone reading or changing the rate-prompt, upgrade-button or purchase code is misled at every step. Please give these names that say what each one actually is, without changing any behaviour.

In its constructor, CameraFragment builds eight Lazy fields, each from a CameraFragmentProvider with a mode number. The provider's when block decides what each mode returns. Mode 3 is the "prefs_rating" SharedPreferences. Mode 4 is the app component's RateNotificationManager. Mode 5 is the NewCameraActivity. Mode 6 is a Boolean that says whether the intent's "dialog_mode_extra" is something other than -1, and mode 7 is that int itself. Modes 0 and 1 come from App and are cast by callers to BillingManager and RemoteConfigHelper. Mode 2 shows or hides the unlock-pro button. Any other mode, which here means 8, falls back to the component's billing(), and that returns a FeatureGate. The fragment field names do not match any of this. In onStop the code casts appSettings to RateNotificationManager. The rate-prompt block checks showRatePrompt and then reads pendingAction as the dialog mode, and the typed Lazy<FeatureGate> is called cameraHandler.

The cause is only naming. No line is wrong, but most use sites need a cast to say what the value really is. So I want each field named for what its provider mode returns. The new names are ratingPrefs, rateNotificationManager, cameraActivity, hasDialogMode, dialogMode, featureGate, billingManager and remoteConfig. The mode numbers passed to CameraFragmentProvider stay exactly as they are, so the objects created and the order they are created in do not change.

The code suggests a bigger option: swap the integer-mode provider for separate lambdas or proper typed delegates. I am not doing that here. That would change how the values are built and how casts fail. Done together with a rename, it would make any behaviour change hard to spot in review. I am also keeping the fields public and of the same Lazy types, because other classes reach into them.

Because the fields are public, every outside reader has to follow the rename. CameraClickListener reads the rating prefs through outputDirectory when a photo is taken, and reads the billing manager through toolbarHelper for the unlock-pro purchase. CameraFragmentProvider has a private permissionState getter, and its mode 2 reads fileSharer and cameraHandler. The provider also reads App's repository and billing properties for modes 0 and 1. Those probably ought to become billingManager and remoteConfig on App. DependencyContainer's billing() should become featureGate(), backed by an App getter with a matching name. Its rateNotificationManagerProvider is assigned from app.storageProvider, which also deserves its real name. The provider's KDoc saying out-of-range modes fall back to billing() has to be updated too. The compiler will catch stale Java and Kotlin references, but I still need to check for anything that finds these members by name. SettingsActivity's analytics lazy is really a billing service and is probably worth renaming in the same sweep.

Some edge cases have to survive unchanged. With no intent, or no extra, mode 6 still reports false and mode 7 still reports -1. The prompt block still sets dialogShown before it branches, still cancels notification 1001, and still handles 2001, 2002 and 2003 as it does now. onStop still clears cameraController and uses the rate-notification manager's context. startCamera and view setup still call runOrRedirect on the feature gate with mode 2.

A test should pin down the mode-to-field mapping, so that a later swap of two mode numbers fails loudly. Launching the camera activity with "dialog_mode_extra" set to 2001 should show the good-rating dialog once and cancel notification 1001. A missing extra should show nothing. Taking a photo should still touch the "prefs_rating" preferences, and tapping unlock-pro should still reach BillingManager.launchPurchaseFlow.